In ApiClient, several small helpers and handlers copy a value into a local variable only to use it on the very next line. This happens in the device-ID lookup, the SMS failure handler, the app-version lookup, the SMS package check loop, the timestamp helper, and the error-code switch. In the switch, a `message` variable is even set to an empty string and then only ever gets `errorMessage` copied into it. These leftovers make the file harder to read and review. Please tidy them up so each spot reads directly, with no change at all in behaviour.

Right now `getDeviceId` pulls the `TelephonyManager` into a local before calling `getDeviceId()` on it. The SMS failure path reads `error_msg` into `errorMsg` before passing it to `smsRequestListener.onResult`. The version lookup copies `info.versionCode` into an int and then concatenates it with an empty string. The loop over `smsCheckList` stores `isPackageInstalled`'s result in a boolean just to branch on it. `getTimestamp` names a `Timestamp` it only calls `toString()` on. In the error handler, `message` starts as an empty string, and cases 105 and 104 assign `errorMessage` to it before passing it to `setAccountState`. Every one of these locals is single-use, so they add nothing.

I'll inline each value where it is used and delete the `message` variable completely. I prefer this to giving the locals clearer names, because names wouldn't remove the real noise: values passed through one line. In the switch, the variable hides the fact that both cases simply pass `errorMessage` through.

Behaviour has to stay exactly the same, so I'm checking evaluation order and exceptions. `response.getString("error_msg")` can still throw `JSONException` inside the same try block. When it does, the catch still tracks the exception and calls `onResult(false, null)`. Inlining the argument doesn't change which call happens first. `getPackageInfo` stays inside its `NameNotFoundException` try block, so `version` stays null on failure. In the package loop, `isPackageInstalled` is still called for each entry, and the break-on-first-match logic is untouched. The `TelephonyManager` cast and call happen in the same order as before. `message` is only used in the two cases I'm inlining, so removing it is safe. The other cases use `errorMessage` directly already. Nothing outside this file needs to change, because every method signature stays the same.

For tests, I want existing coverage to pass unchanged. These points are worth pinning down: a failure response without `error_msg` still gives `onResult(false, null)`. Error codes 105 and 104 still call `setAccountState` with `(true, true, errorMessage)` and `(true, false, errorMessage)` respectively. `getTimestamp` still returns the `Timestamp.toString()` form. The version string still matches the package's version code.